When I pick an end time in the public sharing search screen, the check that keeps the start time earlier than the end time sometimes gets it wrong. It compares the start text as displayed, which can be a locale format such as "9:05 PM", against a fixed-format end time. The start should be compared as an actual time, so the adjustment happens only when start is really not earlier than end.

Right now validateCorrectStartTime reads startTimeEditText as a raw string and compares it lexicographically against the end time built with TIME_FORMAT from hour and minute. The start text is probably shown in the device's short time format, so a 12-hour value like "9:05 PM" or a value without a leading zero won't line up character by character with the formatted end. The comparison then misjudges which is earlier and either adjusts start when it shouldn't or misses a case where it should.

I'll parse the start text with the short DateFormat time instance and a ParsePosition, then reformat its HOUR_OF_DAY and MINUTE through TIME_FORMAT with the system locale, so both sides share one format and the existing compareTo works. If parsing returns null I fall back to the raw text, which keeps today's behaviour for unparseable input rather than throwing. A test should cover a 12-hour afternoon start against a later or earlier end, and an unparseable start.